On the task photo editing screen, two failures leave the user stuck. Uploading a video whose path has no dot, or whose path did not resolve, crashes the app when it builds the upload key. And when the edit-save request fails, the Save button stays disabled, so the user cannot retry without leaving the screen. Both cases should fail gracefully and allow a retry.

In the video branch of the upload loop, the extension comes from `pic.substring(pic.lastIndexOf("."))`. A path with no dot gives -1, and substring throws. A null path throws even earlier. I'll find the last dot and take the extension only when the index is zero or more, otherwise use an empty string. A null `pic` is treated as having no dot, so building the key never throws. The null path then goes on to the upload call, which should report it through the callback's failure. I still need to check that `UploadManager` handles null that way rather than throwing. Guarding at this point keeps the flow the same as for images and avoids a separate early exit.

In `onRequestError`, the button is re-enabled only for 3012 (token) and 1044 (non-edit save). A failed 1047, the edit save, leaves the button off. I'll add 1047 to that condition. Tests should cover a dotless video path, a null path, and a 1047 error that re-enables `btnSave`.